The signal-source factories in the nonagon signals package still implement the in-house InstanceFactory and take InstanceProvider dependencies from com.google.android.gms.internal.ads. The rest of the signals package is moving to Dagger's internal Factory and Provider contracts, and these factories should follow. ContentInfoSignalSourceFactory should plug into that graph directly, with no adapters. Its behaviour must stay the same: every get builds a fresh ContentInfoSignalSource from the current context and executor.

Right now ContentInfoSignalSourceFactory implements InstanceFactory. It holds two InstanceProvider fields, one for the Context and one for the ListeningExecutorService. It can only be made through the static create method, because the constructor is private. Each call to get resolves both providers and returns a new ContentInfoSignalSource. The trouble is the type contract, not the logic. The sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Provider: BatterySignalSourceFactory, AudioSignalSourceFactory, ConsentSignalSourceFactory and CorrelationIdSignalSourceFactory. If this one stayed on the old interfaces, callers would have to wrap or convert providers to wire it in.

I could keep the old interfaces and add a bridge, but that adds indirection for no benefit. The cleaner fix is to change the types in place: the implemented interface, both fields, the constructor and create parameters, the local variables in get, and the @Override comment. The construction logic stays the same. That means the same argument order (context first, then executor), a private constructor reached only through create, and a fresh instance on every get with no caching. get still returns Object, as before.

Whatever calls ContentInfoSignalSourceFactory.create must now pass dagger Provider instances. Those call sites, probably in a component or module, still need a look. Other factories in the package probably need the same treatment. A test should check three things. The factory accepts dagger Providers. Each get calls both providers and yields a new ContentInfoSignalSource, with separate calls giving distinct instances. The context and executor reach the constructor in the right order.